In the main list adapter's bind logic, the variable holding the offset position into the typeface list is called `flag`. That name suggests a boolean and hides the fact that it is the data index, adjusted for an optional header banner. Readers misread it easily. It should get a name that says what it holds, with behaviour left exactly as it is.

In `MainRecyclerAdapter`'s bind method, when a header view is set, position 0 is the banner, so the code computes `headerView != null ? position - 1 : position` and stores the result in `flag`. That value then picks the `TypefaceObject` for the container tag and click handling. It is also used three times in the image-URL check and the Glide load. The name `flag` reads as a boolean marker, which hides the header offset, the one subtle part of this method. I am renaming it to `dataIndex`. That matches the existing comment, which already calls it the data index.

This is a pure rename, so the header/no-header arithmetic, the null-or-empty URL guard and the placeholder fallback all stay as they are. I could also cache `tf` and reuse it in the URL checks. I am leaving that out so the change stays a rename only.

The same vague naming turns up elsewhere: `ifly` in `CollectRecyclerAdapter` and `flag` in `LoadActivity` get descriptive names too. Existing behaviour tests are enough, as long as the list with and without a header still binds the right items.